The serial receive path is hard to follow because two shared counters in the FTDI control class have misleading names. The one called txIndex is really how far received bytes have been written into the scratch buffer, and sendCount is really where the current incoming frame begins. Anyone reading the Walbro, raw and prompt-mode framing logic first has to work out that "tx" and "send" here mean receive state. I want these two fields to have names that say what they hold, with every user across the project updated and no change at all to how frames are detected or handed to the message handler.

Right now the reader thread copies each chunk it reads from rxBuffer into scratchBuffer at txIndex and advances txIndex by the number of bytes read. Once txIndex passes 1536 it compacts the buffer, dropping everything before sendCount and sliding the rest to index 0. Every framing branch then measures against those two values. The Walbro sensor branch looks for ':' (58) to set sendCount and a second ':' to close the frame. The erase branches test for 0x04 at sendCount. The download branch looks for the 0xf0 marker and backs sendCount up three bytes. The raw branch reads a length header at sendCount plus rxCount. Standard mode derives rxCount from the header byte at sendCount. Prompt mode watches for a trailing '>' or CR. When a frame completes, the handler reads it from scratchBuffer starting at sendCount, rxCount bytes long.

So neither field has anything to do with sending. txIndex is the receive write position, and sendCount is the offset of the frame being assembled. The names probably grew out of the transmit routine, whose finally block resets both to zero before a reply comes in. The code is readable only if you already know this. The comments add to the confusion: they say things like "drops the bytes before sendCount" and "txIndex is reset" in the same breath as names that suggest transmit state.

I'll rename txIndex to rxIndex and sendCount to frameStart. I'm leaving rxCount as it is. It is already receive-side, and it does double duty as expected count and completed-frame length, so a rename there would need its own look at every caller. I'm also not restructuring the framing into a separate class or giving each mode its own parser. The branches are dense, and one mistake in an offset would break a protocol. A pure rename keeps behaviour identical and makes any later restructuring easier to review.

Because these are public static fields, the rename has to reach every file that touches them: the reader thread, MainActivity (the reset before a connection attempt, the reset when leaving a state, and handleBuffer, which slices the ELM-style reply from the frame start), MessageHandler (logging, checkFrame and processFrame), and FtdiModeControl itself (the declarations, the finally block in the send routine, and openDevice). Comments that mention the old names need the same update so they don't go stale, including the example "rxIndex 1600 and frameStart 1500 keep 100 bytes". A full rebuild will catch any missed Java references. I should still search for the old names in strings or reflection, though that seems unlikely.

There are no new edge cases, since no comparison, bound or constant changes. I do need to keep the exact operators in the busy spots: the `>= frameStart + rxCount` checks, the `> frameStart + 3` header check in standard mode, and the non-short-circuit `&` in the download marker test. The reset to 0 after a ':'-delimited frame also has to stay on the write position and not move to the frame start. If those two ever got swapped during the edit, the behaviour would change without any warning.

A test should pin down that framing is unchanged. It would feed byte sequences through the reader logic in each mode and check that the frame start and rxCount handed to the handler match what they were before. The cases to cover are a ':'…':' Walbro frame, a download reply with the 0xf0 marker, a standard-mode header with a zero first byte, a prompt ending in '>', and input that grows past 1536 bytes so compaction runs.